The connection speed test on the speed test screen is unreliable. When the download fails, for example because the server cannot be reached, the upload never runs. The screen is left mid-test and the button never returns to Begin Test. The reported speeds are also off. Connection latency barely measures the network. Upload time can stop before the body has really been sent. Integer division throws away small byte counts. The history list's cursor is also not kept up when the user comes back to the screen. I want a test that always finishes, shows 0 Kbps when the server is unreachable, and reports honest figures.

At the moment, the download worker posts MSG_COMPLETE_STATUS only when it succeeds. That handler case is the only place the upload starts, and its comment says so. So a MalformedURLException or IOException is just logged, and the test stalls. I will send MSG_COMPLETE_STATUS from both catch blocks with a fresh SpeedInfo, which holds zero speed. That way the handler shows 0 Kbps and carries on to the upload as usual. I prefer this to giving the failure its own message type, because the normal completion path already resets the progress bar and starts the upload. The upload worker catches Exception and still reports from its finally block. Right now it reports with whatever bytesIn it has counted so far. I will set bytesIn to zero in the catch, so a failed upload reads as zero just as a failed download does.

The timings are wrong for two reasons. Connection latency is taken after openConnection and setUseCaches, and neither of those touches the network. Calling con.connect() before the timestamp makes it cover the real connect. On the upload side, HttpURLConnection buffers the whole body by default. The clock also stops after the closing boundary is written but before getResponseCode. So the measured time is mostly how long it takes to copy into memory. I will turn on chunked streaming with setChunkedStreamingMode(0), so bytes go out as they are written. Then I will close in and dos and call getResponseCode before taking upLoadTime, so the time covers the whole exchange. The existing guard that turns a zero time into 1 stays in place.

Stream handling in the upload is also fragile. The streams are closed only on the success path, so any exception leaks them. I will move in, dos and conn out of the try block. The finally block will close the streams, swallowing any IOException there, and disconnect the connection. This runs in addition to the close on the success path. Closing an already closed stream should be harmless.

Both calculate and calculateUpSpeed compute (bytesIn / time) * 1000. If the transfer takes longer in milliseconds than there are bytes, that comes out as zero, and it truncates badly in general. Multiplying first, as bytesIn * 1000 / time, fixes this. The values are longs, so overflow is not a realistic concern at these sizes.

For the history list, the handler builds a new cursor from dh.fetchListItems() and calls changeCursor. changeCursor closes the old cursor, but the activity neither stops managing the old one nor manages the new one, so requery on return is not handled. I will call stopManagingCursor on the adapter's current cursor and startManagingCursor on the new one before changeCursor. The new cursor must be able to requery. That relies on DataHelper keeping the database open until the cursor closes, through a wrapping cursor whose close also closes the helper. That change sits in the data helper alongside this one.

For tests, I need one case that points the HTTP proxy at a closed local port so both transfers fail. It should check that the button returns to Begin Test and is enabled, and that both results read "0 Kbps". The existing successful-run test should also check that every managed cursor can requery after the history is updated. That pins down the cursor handoff.